The scripted app runner, which starts an activity and then replays steps like back, tap, type and wait, prints screens too early. The database and DataStore do their work on background threads, so the text printed after a launch or a step often still shows empty or loading content. A "wait" step only advances the main looper's clock, not real time for the app's threads. Also, when a step closes the last activity, for example back on the first screen, the runner crashes instead of reporting that the app closed. The printed screens should show the real results, and closing should end the run cleanly.

Right now `launch` builds the activity with Robolectric, pushes its controller onto `stack` and calls `ShadowLooper.idleMainLooper()` once. Each step does the same once before `print`. That single idle only runs what is already queued on the main looper. Room queries and DataStore reads run on IO threads and post their results back later, so they usually miss the idle and the printed screen is stale. The "wait:" step has the same problem: `idleMainLooper` with a duration moves the looper's fake clock, but no real time passes for the worker threads.

I plan one helper, `settle`, and call it from both `launch` and after each step. It idles once, then loops: sleep 20 ms, and if the main looper's shadow reports `isIdle()`, count a quiet round, otherwise reset the count and idle again. It stops after 10 quiet rounds in a row or 150 rounds in total, so a screen that keeps posting work, such as an animation, can't hang the runner. Polling until the looper stays quiet is more general than waiting on a specific flow or query, which the runner can't know about. For "wait:" I also `Thread.sleep` for the same number of milliseconds before idling, so background work really gets that time.

When back finishes the only activity, `top()` pops the destroyed controller and then reads `stack.get(stack.size() - 1)` on an empty list, which throws. I want `top()` to return null when the stack is empty. The step loop then breaks on a null top, `print` reports "(the app closed)" instead of the class name, and the final screenshot only happens if some activity is left.

To check this, launch a screen whose content comes from the database and confirm the loaded rows are printed right after launch. Run a script whose first step is "back" and confirm the closed message appears and nothing throws. The new view model test already polls with sleeps and idles, which fits this approach.